The instructions section of the order screen is hard to follow because two of its fields have misleading names. The state whose text shows under the instructions field, only when it is non-null, is called a "note", though it appears to be a failure message from saving. The value handed on to the checkout and submit handlers is called an "action", though it looks more like the context those handlers run in. Please give both names that match what they hold, in the fields, both constructors and every local use, without changing any behaviour on screen.

Today InstructionsContent keeps two fields whose names point the wrong way. noteState is an N.X_2 read in the body as a String. When it is non-null, a 6-unit spacer and a text line appear under the instructions field. onAction is an n5.e_2 that the class never calls itself. It only passes it on, into CheckoutAction in the kind 0 branch and into OrderLoadAction next to the submit button. A reader who sees "note" expects user-entered text, and "onAction" suggests a callback. Neither fits how the values are used.

From that usage I read noteState as the message that shows when saving the instructions fails. It is shown only when set, and its text line is coloured with colors.w rather than the regular text colour. So I rename it saveError, and the local that reads it becomes error. The n5.e_2 is probably the scope the save and load handlers launch their work in, since it travels alongside the order and the states they update. I rename it scope. I am not changing its type or how it is passed, only the name. Nearby classes such as OrderLocationContent, ServiceItemRow and CartQtyDecrementAction are getting the same kind of naming cleanup, so this class follows that effort.

One alternative is to just add comments explaining the old names. I prefer real names, because the values get copied into locals in several places and passed positionally into CheckoutAction and OrderLoadAction. A comment on the field would not travel with those copies. Reordering the constructor parameters to make the two constructors agree is tempting, but that would touch every call site. The comment on the kind 0 constructor already warns that swapping two N.X_2 arguments still compiles. I leave the order alone so the only risk is a naming slip, not a wiring slip.

The main edge case is exactly that positional wiring. Both constructors take saveError in the same slot noteState had: fifth in the kind 1 constructor and third in kind 0. The n5.e_2 stays last in kind 0 and sixth in kind 1. At the two call sites, the renamed locals must sit in the same argument positions as before. For CheckoutAction that is second and last. For OrderLoadAction it is first and fifth. Since several arguments share the type N.X_2, the compiler would not catch a mix-up. I need to check each position by hand.

Beyond this file, the parameter names inside CheckoutAction and OrderLoadAction probably still use the old vocabulary. They need a look so the name means the same thing across the handoff. Any code that builds InstructionsContent only passes arguments positionally, so it keeps compiling. Its local names may still deserve the same treatment. The comments in the body that mention the note line also need to say error instead.

For tests, behaviour must be identical. A test should set the error state to a non-null string and check that the line renders, then set it to null and check that the line and spacer are gone. It should also confirm that submit stays enabled only while enabledState holds false. It should check that OrderLoadAction gets the same error state the text line reads, so a save failure set by the handler appears under the field.